The Robolectric journey tests for the Ranking tab (and, alongside it, Search and Filter) are unreliable. They open the live radio player, which plays in real time and interferes with the test's sense of time. They also tap on-screen text too soon, before list refreshes have settled. Walking up from the text to a "clickable" parent can also land on the wrong view. We want these journeys to reliably open the ranked albums, book details and the live broadcast player. That way, a red run points to a real regression rather than timing noise.

Today the shared helper `tap(root, text)` in AppTestSupport runs `idle()`, finds the view holding the text, and climbs parents until `isClickable()` is true. Then it performs the click and idles again. RankingTest uses it to walk through the album ranks, the full rank list, the bestseller categories and finally the radio rank into `broadcast_play_dest`. SearchTest and FilterTest use the same helper. `pullUp` idles once before dragging and later idles the main looper for one second via `Duration`.

I see two problems. First, `idle()` only drains what is queued now. Adapters and swipe-refresh layouts still settling on a delayed post may not have bound the row yet, or may rebind it right after we look it up. A fixed look of a second through `pause(1000)` matches how a user actually sees the screen. Second, `isClickable()` is a weak signal. Some intermediate views are clickable without owning the listener that navigates, so `performClick` can do nothing. Climbing until `hasOnClickListeners()` finds the view that really reacts. I'm renaming the helper to `tapText` so that every call site gets revisited under the new timing semantics, and so the name says it matches on text. `pullUp` should use `pause(1000)` in both places, which also lets me drop the `java.time.Duration` import.

The live player is the other source of trouble. Once a test reaches the broadcast player, audio playback runs in real time against a paused Robolectric clock. RankingTest and SearchTest both open it, so both should run with the `PlayerHost.ClockedAudioTrack` shadow through `@Config(shadows = ...)`. That ties playback to the test clock. FilterTest never opens the player, so it only needs the rename. SearchTest also probably needs a pause before typing into `et_search`, because the search screen is still coming up.

The edge cases are list rows whose text view sits several levels below the listener-bearing item view, and screens that refresh twice. The assertions on `nav.getCurrentDestination().getId()` after each tap are what these tests pin down. They should pass consistently, and the row counts given to `list(...)`, such as 5, 39, 2 and 4, must still hold after the pauses.